The level fragments each name the same things differently. The round-over flag is called roundFinished, roundOver, gameOver or answered, and the countdown bar is timeProgressBar, so the shared timer logic reads differently in every level. Level32's timer should use the same names as the other levels. That makes the fragments easier to compare, share code between and maintain, and the timeout behaviour must not change.

In Level32 the Timer task first cancels itself if roundFinished or isStopped is set, but still counts that tick. It then increments elapsedTime and pushes it to timeProgressBar. Once elapsedTime reaches maxTime it cancels. If the round hasn't finished, it empties the bar with setMax(1), setProgress(1), setProgress(0). It then posts to the UI thread, where it checks the flag again before calling animateWrongAnswer. Level173, WeekdayCalculation and Level47 are moving to progressBar and, mostly, roundEnded, so Level32 should match. The field declarations probably move to a common place, or are renamed in this class. I still need to check which, and make sure nothing in Level32 keeps a reference to the old names.

This is purely a rename. The logic stays as it is: the early cancel still lets the current tick run, and the flag is still rechecked on the UI thread in case a tap ends the round between the tick and the posted Runnable. Every read and write of the flag needs the new name, including the one in the tap handler, or the UI-thread guard would check a different field. Tests should confirm two things: a timeout still empties the bar and triggers the wrong-answer path, and a tap just before the timeout still stops it.